Across the app, SharedPreferences keys such as "currentCity" and server endpoint paths such as "Index/index" are typed as raw string literals at every call site. The same key is written from several screens and fragments, so one typo or rename quietly splits the stored state or breaks a request. Each key and endpoint should be defined once and referenced everywhere, with no change in behaviour.

The home list base fragment writes the selected city with SPUtils.put under the literal "currentCity" in both branches of its city-change check: when no city is set yet and when the city differs. requestNormal sends "Index/index" with what code 201, which subclasses match in requestSuccess. LocationActivity also writes "currentCity" in several places, and ConsultFragment builds its own "Index/index" request. If one of these literals drifts, the screens stop agreeing without any error, because nothing checks a string key. I want HornConstant to hold the preference keys and Urls to hold the endpoint paths, imported and used in this file and the others. I am not adding a wrapper method around SPUtils. A constant is the smallest step, and it keeps every call site looking the way it does now.

The constant values must equal today's literals exactly. Otherwise stored preferences such as the saved city become unreadable after an upgrade, and requests go to the wrong path. The what code 201 and the null check on mContext stay as they are. Remaining literals, and whatever reads "currentCity" elsewhere, still need a look. A simple test should assert that HornConstant.CURRENT_CITY equals "currentCity" and Urls.INDEX equals "Index/index".